This activity's resource setup and block lookup carry some needless clutter. Two texture field declarations end in a stray double semicolon. The block region table is built as a local array and then copied element by element into the field, with no reason the field cannot just be the array. In the block pool lookup, a found block is first stored in a local before being returned. Clean these up with no change in behaviour. Block types must still index the same regions in the same order, and the comments must refer to the table under its real name.

Today the resource loading builds two parallel arrays, texturesTemp and regionsTemp, whose positions must match: index i in texturesTemp is the texture behind region i, and i is the block type that getBlockSprite uses. After loading each texture through mEngine.getTextureManager(), the code allocates this.regions with regionsTemp.length and copies each entry across in a loop. The comment says this keeps the type-indexed table from sharing the local array. But regionsTemp is a local that nothing else holds and that goes out of scope right after, so the copy protects nothing. It only adds a loop and a second name for the same data.

I'll assign the array literal straight to this.regions. The order of entries stays exactly as it is, so type numbers keep their meaning. It is still 45 regions, valid types 0 to 44. The texture loading loop over texturesTemp is unchanged. I'll keep texturesTemp as a local, since it is only needed for loading and nothing indexes it afterwards. The comments that say "regionsTemp" will now name regions, both the one above the texture array and the one in getBlockSprite that explains type numbers follow the array order.

In getBlockSprite, the pool scan looks for a block that is not in use, has the matching type, and has scaled width and height equal to the request when cast to int. A match is currently stored in block and then returned. Returning blocks.get(i) directly is the same thing. block is still declared and is still used further down for a new BlockSprite, so the declaration stays. The fallback is untouched: a type at or above regions.length yields null, and a negative type would still throw from the array access because only the upper bound is checked. I'm not changing that here, since this is a tidy-up with no behaviour change. The two field declarations, shape_llTexture and shape_shiTexture, just lose their stray extra semicolon.

Before the refactor, I should confirm that nothing outside this method relied on regions being a distinct array from some other reference. Since regionsTemp was local, that seems impossible. Probably nothing else reassigns regions either, but a quick search is worth doing.

A test should pin down that for each type from 0 to regions.length minus one, getBlockSprite returns a block built on the same region as before. A type equal to regions.length should still return null, and an unused matching block in the pool should be handed back rather than a new one.